The transfer core that the device XML read agent plugs into has been reworked, and the agent no longer builds against it. The entry point, the channel and configuration accessors, the agent contract, the device callback, the upload factory and the transfer event's device field have all been renamed or restructured. The agent should compile against the current API and behave exactly as before: report correctly whether a real XML agent is registered, load the cached id when a device is added, create GDXml uploads, and route progress and terminal events to listeners and the pending result.

Today the agent is written against the old sync surface. isXmlAgentActive reaches the manager through SyncManager.instance, asks for channel.isConnected and scans config.agents for a DeviceXmlReadAgent whose xmlAccessor is not a DeviceXmlStore. The agent contract is met with getter functions (getName, getHandlers, getCapabilities, getStorage) and an onDeviceAdded callback. Uploads come from TransferItem.factory.createUpload with uploader=this, and the response handler reads details.deviceInfo. None of this matches the core any more, so the agent fails to compile rather than misbehaving.

The fix is a faithful port. The manager is now obtained with CoreTransferHelper.getInstance(); openChannel keeps its name, the liveness flag becomes isRunning, and the registered agents are found under configuration.uploadDestinations. The contract now declares name, handlers, capabilities and storage as properties, so I override them as vals with getters. I could try to keep the function forms and bridge them, but a Kotlin property in the interface can only be overridden by a property, and a wrapper class around the agent would just duplicate the contract. The getter form also keeps evaluation lazy, which matters because storage returns filter, a field declared after it; a plain initialiser there would read it before it is set. The device-added hook is now handleDevice, matching the default the DeviceFileRequester interface declares. That interface also drops onUploadsComplete, which probably explains the upload agent's switch to onBatchFinished; I still need to check that nothing in this agent overrode the old hook.

For uploads, FileTransfer3.createUpload takes the same metadata, file request, priority and TransferSource.APP_UPLOAD arguments, but the back-reference is now the named parameter status rather than uploader. I'm passing this as before, and I should confirm the agent still satisfies whatever type that parameter expects. In the event path every details.deviceInfo becomes details.device, including the name lookups for listeners and pendingTransfers and the device handed to loadXmlBlocking. The callback in the related class now uses ResponseListener10 and FileTransfer2, which is now public, so the listener types this agent already accepts line up.

The semantics must not drift. isXmlAgentActive still relies on the !! on a null channel throwing and the catch reporting inactive. Terminal events still remove the listener list so each listener gets at most one terminal response, and still remove the pending deferred so a second terminal event returns early without completing twice. isPending stays tri-state: true rereads the xml and completes, or fails with AGENT_INTERNAL_ERROR if nothing was saved; false and null are handled as before. Locking around the device map and listener registration is untouched.

Tests should pin down that isXmlAgentActive is false when openChannel yields null or throws, false when only a DeviceXmlStore-backed agent is registered, and true when a running channel sits alongside an agent with a different accessor. They should check that handleDevice loads the cached id only on the first add, that the name property is "DeviceXmlAgent" and handlers maps "GDXml" to the allowed priority, and that two terminal events for one device complete the pending result exactly once and notify listeners once.